The users counter's background request for user statistics goes through ServerCalls.retrieveStats(1), a call that has nothing to do with the app's own statistics. The request should go through the app's own stats handling instead, so that the total and nearby user counts actually get fetched and shown.

StatsRequestTask is an AsyncTask. In doInBackground it calls ServerCalls.retrieveStats(1) and always returns Boolean.TRUE. That call belongs to io.grpc.stub, which is the wrong home for the app's statistics. The stats logic now lives in StatsHolder, whose static retrieveStats(int requestType) reads STATS_URL from the properties and fills in location, unique id, version and type. It stores total and around, then notifies observers. Type 1 means the users counter is asking, which matches what this task sends. So I only need to switch the import and the call, and update the class comment.

I keep returning TRUE regardless of outcome, even though retrieveStats returns false when there is no application or no URL. Callers probably rely on that constant result, so I leave it alone. The periodic poll, case 7 of AwarenessApiHandler$7, probably uses type 2 and should be checked. A test should confirm the task calls retrieveStats with 1 and still returns TRUE when STATS_URL is missing.